Several Robolectric screen tests each carry their own copy of the same helpers: a recursive walk over the view tree, a "start the activity and open a screen from the menu" routine, and a "land on the home list" routine. The copies drift apart and clutter each test. The wanted outcome is one shared set of helpers that every test uses, so the setup is written once.

SettingsScreenTest defines a private `views(view)` that flattens a view and, for a `ViewGroup`, all its descendants. Its `find` helper filters that list by type and text. HomeActionsTest has the same `views` function and its own `home()`. AboutScreenTest declares `openScreen` and a `banner` walker at top level, and SettingsScreenTest probably calls that `openScreen`. I am moving these helpers into the `AppHost` object, which already exposes `click`, `idle` and `texts`. In this file I delete the local `views` and the `ViewGroup` import and import `AppHost.views` and `AppHost.openScreen` instead. A top-level function in one test file would leave the tests coupled to each other by accident, so I prefer a single test-host object.

The `find` extension keeps working unchanged, as long as `AppHost.views` has the same signature and returns the same order. The other tests need the matching import changes, and AboutScreenTest replaces its `banner` walker with `views(...).filterIsInstance`. Behaviour should stay the same, so the existing settings tests passing unchanged is the check that matters.